On a discussion post's detail screen, tapping the like button records the like on the server, but the screen does not carry that state over. When the user opens the same post again, the like count and the user's own liked state are not reflected, and the like button behaves as if the user never liked the post. Reopening a liked discussion should show its like count. Tapping like again should only show the "already liked" message instead of liking a second time. This keeps likes consistent and stops duplicate likes.

Tapping tv_praise on the discussion detail screen probably sends a like request, and the server stores a row in "discusslikes" for that dcid. When the screen is built again with the same dcId, though, it probably fills in the question and replies without reading the like count or whether the current user already liked the post. So tv_praise starts blank or at zero and stays tappable. Likely the screen keeps the liked flag only in memory after a tap, so it is lost when a new activity instance is created.

The fix I want is to take the like state from the server response the screen already loads when it opens, not from a local cache. Server data is what survives reopening and stays correct across devices. When the data comes back, tv_praise should show the count, and a flag should record that this user has liked the post. The click handler then shows string_already_give as a toast when that flag is set, and sends no second request. The detail endpoint, or the way the activity reads it, probably needs to return the count and the per-user liked status. That still needs checking on the server side and in the stub store. I also need to handle a post with no likes, which should look as it does now.

The test should sign in, create a post, like it, and wait until the store has a discusslikes row. Then it opens a fresh DiscussDetailActivity with the same intent and checks that tv_praise reads "1". Tapping it again must produce the already-given toast.